The lead booking product screen no longer builds. Its product-list adapter callbacks and the parent screen's listener contract were renamed, and the order summary, most-sellable and order booking screens have already been moved to the new contracts. This fragment still overrides and calls the old method names. Its RxJava subscriptions also use a callback type that the rx library does not seem to provide. The fragment needs to compile again and behave exactly as it does now: the keypad opens and closes at the same moments, and products are added, removed and looked up with the current SKU-level flag.

Right now the fragment overrides a set of adapter callbacks: fetchProductDetail, setFocusedField, onItemPressed, addProduct, removeProduct and hideKeyboard. It forwards work to its parent listener through getProductDetail, onProductAdded, onProductRemoved and setSkuLevel. The shared contracts now use different names. The adapter side expects findMatchingItem, onQuantityTouch, onDeleteClick, afterQuantityChange, beforeQuantityChange and onProductDetailClick. LeadOrderSummaryActivity already implements these. On the listener side the calls are getProduct, addProduct, removeProduct and setIsEdit. Every @Override in this fragment that still uses an old name now fails, and so does every listener call.

The three product-loading subscriptions pass anonymous ResultCallback instances to subscribe. The import comes from rx.functions, which probably has no such type. The two-argument subscribe overload takes Action1 for the success and the error callbacks. Each body only implements call(T), so swapping in Action1<List> and Action1<Throwable> leaves the bodies as they are. The progress bar handling and list updates run just as before.

For the renames I considered keeping the old names as private helpers and having the new overrides delegate to them. hideKeyboard especially reads better than onProductDetailClick at its call sites: the search field touch listener, the ll_recycler_view click, and the top of onItemSelected. But the sibling fragments call their renamed method directly, for example onProductDetailClicked in OrderBookingFragment and MostSellableFragment. A wrapper would leave two names for one action. So I rename the method and point the three call sites at onProductDetailClick. Its body is unchanged: it hides keyboardManager only when it is non-null and visible.

The other overrides keep their bodies. onQuantityTouch still records the field in focusedEditText and shows the keypad when focused. onDeleteClick stays empty, because this fragment has no delete action. afterQuantityChange now calls listener.addProduct(key, true, skuLevel). beforeQuantityChange now calls listener.removeProduct(key, true, skuLevel). findMatchingItem returns listener.getProduct(key, skuLevel). The mapping of "after quantity change" to add and "before" to remove is how I read the contract: drop the old entry, then add the updated one. I should confirm it against how the adapter invokes these two.

The listener method setSkuLevel becomes setIsEdit at all four places in onItemSelected. The name no longer says what the boolean means. It is still the same value the fragment assigns to this.skuLevel just before each call, so the argument at each site stays the same. I will check the activity's implementation to make sure setIsEdit still stores the SKU-level flag and is not some unrelated edit mode. Those four calls are still guarded by listener != null. addProduct, removeProduct and findMatchingItem are not guarded, so they still assume the fragment is attached, as the existing comment says.

The other implementers of these contracts need a look. The three screens I know about have moved already, but any remaining adapter or listener implementation has to follow. A test should cover the following. Touching the search field, tapping the list area and changing a spinner each hide a visible keypad. Focusing a quantity field shows it. A quantity change removes and then re-adds the product through the listener, with the flag and the current skuLevel. Picking a non-SKU-level division passes false to the listener, and picking an SKU-level one passes true.